The three methods of the loader interface read like event callbacks: onPageLoaded, onPageError and onPageRangeChanged. Callers actually use them as commands. The reader activities call one to fetch the image list for the current chapter, and they and the parse test screen call another to download a range of chapters. The third asks for the image list again after a failure. Anyone reading the reader code wrongly assumes these are notifications. The interface and every implementation and call site should use names that say what each method does, so the loading flow reads correctly.

PageLoadListener declares onPageLoaded(int page), onPageError(int page) and onPageRangeChanged(int startPage, int endPage). In this class, onPageLoaded switches on source.getSource(), requests the chapter's page, parses the image URLs and reports them to the view. onPageError runs the same per-source requests and reports through onReloadSuccess. onPageRangeChanged walks a range of chapters and downloads them. ChapterDownloader implements the same three, and its onPageError body is empty. The callers in ReaderNewActivity, ReaderScrollHeaderActivity and ParseTestActivity invoke them directly to start work. So the names describe events that never happen, and that misleads anyone tracing the flow.

I'm renaming instead of wrapping the old methods in new ones. Deprecated aliases would keep both vocabularies alive, and nothing here needs the old names. The new names are loadImages, reloadImages and downloadChapters, and each matches its body. Parameter lists and behaviour stay exactly as they are; only the identifiers change. Because the switches on source ids, the GB2312 decoding and the empty-list handling are untouched, there is no new edge case to consider.

Everything has to change together or the build breaks. That means the interface, both implementations with their @Override methods, and every call site in the three activities. Comments that mention the old names also need updating. Here that means "for the same reason as in onPageLoaded" and the note comparing downloadChapters' empty-list failure with onPageLoaded. In ChapterDownloader, the comments referring to onPageRangeChanged need the same fix. After that, a project-wide search for the old names is still needed, since other code may call them. Compilation is the main check. A test should confirm that calling loadImages and downloadChapters on a loader sends the same requests and view callbacks as before.